In the notice record search screen, deleting, permanently deleting, pinning, unpinning, publishing or recalling a notice shows a success toast, but the list still displays the old rows and states. Users need the list to reflect the server's current data right after each action.

Right now each success callback in NoticeRecordSearchFragment (delete, comDelete, setCancelSticky, setSetSticky, publishSuccess, recallSuccess) shows its toast and then calls getAdapter().notifyDataSetChanged(). The adapter's data list is never touched, so the adapter just redraws the same items. A deleted notice stays visible, a pinned one doesn't move, and a published or recalled one keeps its old status until the user refreshes by hand.

I could mutate the adapter's list locally: remove the row for deletes, flip flags for the others. But pinning changes sort order, and a recalled or published record may no longer match the current search at all. Reloading from the first page with doRefresh() avoids copying server-side ordering and filtering into the client, so I'll use it in every callback, keep the toasts, and update the class comment. The cost is that the scroll position and any extra pages already loaded are probably lost. A test should check that each callback triggers a first-page reload and that a deleted item no longer shows up.